The repeat-time pickers (the detail monthly picker and its sibling fragments) declare and cast their wheel widgets through a type whose name, `a.a.a.j`, says nothing about what it is. They register change listeners through a method named only `a`. Nobody can tell from the code which widget these are or what that call does, and the code is tied to an opaque name rather than the wheel library's public API. The wheels should be declared and wired through the library's own view class and its named listener method. Every picker should keep its current behaviour.

Right now `DetailTimeFragment` holds four wheel fields, `everyWheel`, `dateWheel`, `hourWheel` and `minuteWheel`, all typed as `a.a.a.j`. It finds them in the inflated view under `R.id.every`, `R.id.date`, `R.id.hour` and `R.id.minute` and casts each one to that type. It then configures them with readable calls: `setCyclic(true)`, `setVisibleItems(3)`, `setViewAdapter(...)` and `setCurrentItem(...)`. It attaches its listeners through a bare `a(...)`. It is unclear what `a` means at the call site. Only its argument, a listener such as `DetailMonthListener` or `DetailHourListener`, hints that it subscribes to value changes.

The other methods already use the names of the kankan wheel widget's `WheelView`. So the fix is to type the fields and casts as `kankan.wheel.widget.WheelView` and to call `addChangingListener` where `a` is used today. I import the class instead of writing the fully qualified name at each use, which keeps the field declarations short.

I could keep the short-name import and use the bare `j`, as `RelativeTimeFragment` and `AbsoluteTimeFragment` do. That stays just as opaque, so I switch all the time fragments together. That covers `EveryMonthTimeFragment`, `RelativeTimeFragment` and `AbsoluteTimeFragment` as well as this one, so no two of them refer to the same widget in two ways.

Behaviour must not move, and in this file only types and method names change. Interval N still sits at index `every - 1` and the day at `date - 1`. The hour is still at its own value and the minute at `minute / 5`. Every wheel here stays cyclic with three visible rows. In the legacy fragments, listeners are still attached only when a scheduler or callback is present, so read-only wheels never write back. I leave the odd indentation in `onCreateView` as it is, so as not to mix a formatting pass into a type change.

Some other things still need a look:
- The casts only hold if the layouts actually declare the library's `WheelView` for those ids. If a layout names the old class, the cast fails at runtime rather than at compile time.
- Each listener class, such as `DetailDateListener` and `MinuteWheelListener`, probably has to implement the library's change-listener interface for `addChangingListener` to accept it.
- The adapters passed to `setViewAdapter`, such as `DetailDateAdapter` and `MinuteWheelAdapter`, must extend the library's adapter base.
- Any listener or adapter code that reads back from the wheel, such as `getCurrentItem`, should go through the same named API.

A test should pin down four things:
- Each picker inflates without a class-cast error.
- The wheels open at the positions derived from the rule. For example, a rule at minute 58 selects index 11.
- Turning a wheel fires the matching listener, so the next-occurrence text refreshes.
- For the legacy fragments with no scheduler, the wheels show one row, are not cyclic, and have no listener attached.